The DAO methods behind packs, stickers and configurations are named inconsistently, with names like getPack, getStickersByPack, getConfiguration, insertPack and deletePack. The export code should call one shared naming scheme (getById, getByPid, insert, update, deleteById) so the data layer reads uniformly and callers stay in step.

Right now ExportTask.run loads a pack through packDao().getPack and its stickers through stickerDao().getStickersByPack. It then fetches one Configuration per sticker, keyed on sticker.cid, through configurationDao().getConfiguration, keeping the list in sticker order before building the PackExport. These names are out of step with the methods the DAOs are moving to. PackDaoImpl implements getAll, insert, update and deleteById. The sticker side uses getById and getByPid. Configurations take insert. Once the interfaces carry only the new names, the old calls here will no longer compile.

So I only swap the three calls, to getById, getByPid and getById, and leave the surrounding logic untouched. The other callers change to the same names: PackImporter, PackClickListener and the repositories. I'll still need to check that no remaining caller uses the old names. A test should export a pack and confirm that the stickers and their configurations come back in the same order, with a matching count.